When a user returns to an earlier activity, the ad helpers serve the feed, reward video or table video of whichever activity was registered last, not the one in front. Showing an ad in the resumed activity then uses another screen's instance. The activity currently in front should serve its own ads.

Right now AdvertActivityLifecycleImp keeps a list of registered activities. putActivity skips duplicates, so the list stays in first-registration order. getActiveActivity returns the last entry that is not yet destroyed. Its own doc says this is not necessarily the activity in front. onActivityResumed is empty, and only onActivityDestroyed acts. So if activity A registers a feed, B opens and registers its own, and the user goes back to A, getFeedInstance still returns B's feed. AdvertHelper relies on these getters when showing feed, reward and table ads.

I'll fill in onActivityResumed. If the activity is already in the list, I remove it and append it, so it becomes the active one. Unregistered activities are ignored, so resuming never registers anything. I'd rather not make putActivity move the entry, because registration isn't tied to coming to the front. I'll update the class and method docs and the comments in AdvertHelper to match. A test should pause A, set up and pause B with its own feed, resume A, and assert that A's feed comes back.